The token-completion listeners use the raw `OnCompleteListener` and `Task` types, so `onComplete` loses the knowledge that the task yields a `GetTokenResult`. They also obtain the API through `getBaseApi`. The search page's listener should be typed to the token result, and it should reach the API through the accessor the shared client now exposes.

`SearchTokenListener` implements the raw `OnCompleteListener` and overrides `onComplete(Task)`. Nothing at compile time ties the task to a Firebase ID token, so any task type would be accepted silently. On success it reads the API from `ApiClient.INSTANCE.getBaseApi()` and casts `task.getResult()` to `GetTokenResult`. When the task fails it does nothing. The other token listeners are moving to `getApiService()`, so this one has to move too, or it breaks once the client drops the old name. I still need to confirm that `ApiClient` exposes `getApiService()` and that `getBaseApi` is really going away.

The fix is to parameterize the listener with `GetTokenResult` and update the override signature to match, using the same form as the sibling listeners. I'm leaving the cast on `getResult()` as it is. It is now redundant but harmless, and keeping it keeps this edit small. The null-result branch and the failure path stay untouched. A test should confirm two things. First, a successful task still triggers the search request with the token. Second, a failed task sends no request.